The progress-dialog helper in our utility class names a plain local variable `mProgressDialog`. The `m` prefix is for member fields, so a local with that prefix misleads readers. Local names should follow the project's naming convention, with no change in behavior.

Today `createProgressDialog` builds a `ProgressDialog` with `THEME_HOLO_LIGHT`, sets the loading message from `R.string.loading`, makes it cancelable, and returns it. All of that goes through a local called `mProgressDialog`. The `m` prefix marks a field, yet this is a local inside a static method. Anyone skimming the code could think there is shared state, or that the helper leaks a dialog reference. The only thing wrong here is the name.

I'll rename it to `progressDialog` and keep every call exactly as it is. I'm not restructuring the method, for example by chaining the setters or returning inline, because that would make a pure naming cleanup harder to review. The variable is method-local, so no caller depends on its name. Other files in the same pass probably get similar renames, and each of those should be checked on its own terms. No new test is needed beyond confirming that behavior is unchanged.